Links of the form dzh_browser_url&goto=0&screen=397&kind=… are meant to open the in-app "more" list for bond spot trading (债券现券). Today StockNavigator.openUrl treats them like any other URL and sends them to the in-app browser. That shows a useless page instead of the native bond market list the link points to.

Right now openUrl checks only for a null context or an empty url. After that it copies the extras into a Bundle and goes down the browser path. Nothing looks at app-internal schemes, so a dzh_browser_url link with screen=397 ends up in the browser. The link already carries what the native screen needs: the list category in kind. So I intercept it right after the null/empty guard. If the url starts with "dzh_browser_url" and getUrlParam("screen", …) is "397", I call MarketBondListActivity.startScreen with the parsed kind, 0, and the title "债券现券", then return. I compare the screen value with "397".equals so a missing screen param, which comes back as null, is fine.

I still need to check whether that activity and its startScreen signature exist or are part of this work. Edge cases: a missing kind falls back to "0", but a non-numeric kind would throw NumberFormatException from Integer.parseInt. Tests should cover the redirect, a missing kind, and a dzh_browser_url link with some other screen still going to the browser.